The call window sometimes shows the word "null" in the area field when only one of province or city is known, for example "广东null". Separately, the call-duration counter can speed up if timing starts twice. The area should show only real values, and the duration should tick once per second.

The area label is set by concatenating `_managerProvinceName + _managerCityName` whenever at least one of the two is non-empty. If the other is null, Java string concatenation writes "null" into the label. Treating each part as "" when `StringUtils.isEmpty` is true fixes this. It also keeps the existing branch that clears the label when both are empty, so I don't need a separate helper.

In `startTime`, a new `Timer` is created every call and assigned over the field. If the method is entered again while a timer is running, the old timer keeps running unreferenced and `time` is incremented by both, so the display races ahead. Returning early when `timer` is non-null keeps the first timer. This only works if the stop path nulls `timer` after cancelling. I still need to check that, or a later call won't restart timing. A test should cover province-only and city-only areas and a double `startTime` call.